The click handler in the shift member picker casts the adapter's items to BranchInfo twice. That is redundant noise if the adapter already returns BranchInfo. Tidy the handler so it reads cleanly, and keep the navigation and user-selection behaviour exactly as it is.

In onRecyclerViewItemClick I fetch the item with an explicit (BranchInfo) cast. I then check getItemViewType. For a branch row I call changeFragment on the ShiftMemberActivity host. For a member row I set the check index and pass another explicitly cast getItem(position) to chooseUser. The casts are probably leftovers from a time when getItem returned a raw Object. I drop both casts and let the compiler infer the type from getItem. This only compiles if mBranchAdapter's getItem is typed to BranchInfo, probably through FrameworkAdapter's generic parameter, so I still need to check that declaration.

I am keeping the second getItem call inside the member branch instead of reusing the local item. That way this stays a pure cast cleanup. The host-activity cast and its comment are left alone. Nothing changes at runtime, so no new test is needed. The existing behaviour of branch and member clicks should still hold.